The error-wrapping helper that nearly every method calls in its RuntimeException catch block has a long, redundant name. Since the catch clause already says an exception is involved, the name adds noise to thousands of near-identical lines and makes them harder to scan. I'd like the helper to have a shorter name, with every call site in SpriteAnimator and the other classes that use it updated to match. Behaviour must not change: the same exception is wrapped with the same short method tag and then rethrown. The whole project must still compile afterwards.

Today every method in SpriteAnimator, including trivial getters such as the one returning `finished` and the one returning `sequence`, wraps its body in a try block. Its catch for RuntimeException throws whatever `ErrorWrapper.wrapException(runtimeexception, tag)` returns. The tag is a short string such as "wj.m(" followed by ')'. In some methods it is built with `+` and in others with a StringBuilder chain. The same pattern appears in ConfigEntryBase, ConfigBase, LongValue, WidgetRenderer, ParticleInstance, ScriptOps3, ScriptOps14, KeyedSlot and many more classes. The helper's name makes up a large share of the text on each of those lines.

There is nothing functionally wrong here. The goal is readability and a consistent name. I plan to rename the helper to `ErrorWrapper.wrap` and update every caller. Only the method name changes. The first argument stays the caught exception, the second stays the tag string, and the result is still thrown right away. The declaration in ErrorWrapper has to be renamed as part of this. I still need to check its body to confirm the rename touches nothing else and that no overloads take different parameter types that would also need renaming.

One option is to add `wrap` and keep `wrapException` as a deprecated alias that delegates to it. That would let callers move over gradually. I'd rather not do that. Every call site follows the same mechanical pattern, so updating them all at once is easy, and keeping two names for one operation invites new code to use the old one. For the same reason I'm not merging the string building into one style in this pass. Turning `("wj.m(" + ')')` and the StringBuilder chains into plain literals would be a separate cleanup that mixes in unrelated churn and makes review harder.

A few spots need care so the rename stays purely mechanical. Some calls span two lines, with `.append` ending one line and the tag on the next. Only the method name changes in those. The tag text itself stays byte-for-byte the same, including odd cases. "wj.v(" is used by two different methods in this file, and `onFrameChanged` has an empty try body whose catch still names the helper. I'm not fixing the duplicate tag here, because changing tags would change the diagnostic output, and that falls outside a rename. The catch variable names differ between files (`runtimeexception`, `e`, `exception`), but that doesn't matter.

Beyond the classes already listed, the rename reaches every other file that calls the helper. Once the declaration is renamed, the compiler will point out any caller I missed. I'll also search the project for the old name in comments or reflection-style string lookups, which the compiler would not catch. I'm not sure any exist.

For tests, a successful build is the main check that no caller was left behind. Beyond that, a small test should confirm behaviour is unchanged. It should force a RuntimeException inside a SpriteAnimator method such as one that calls `playFrom`, catch what comes out, and assert that the original exception is still reachable and the tag text still reads "wj.h()" or whichever method was exercised. A direct test of `ErrorWrapper.wrap` with a known exception and tag would pin down the wrapping contract independently of any one caller.